The REST model classes such as WeatherResponse mark their JSON field names with an annotation imported from x8.c_2, a name that is unclear to readers. Map each field to the same JSON key with Gson's standard SerializedName annotation, so the models are readable and tied to the serializer directly.

WeatherResponse has six public fields: condition, forecasts, humidity, phrase, temperature and units. Each carries @c_2 with a JSON key equal to the field name, and c_2 is imported from x8. The need here is clarity. I can't tell from the name what c_2 does, and keeping model classes on it ties them to an unclear dependency. The plan is a mechanical swap. I import com.google.gson.annotations.SerializedName and annotate every field with it, using the same key strings. That keeps the wire format the same. The boxed Integer and Float types and the class comment about null values don't change.

The same swap is needed in many other models, including the veldevio requests and responses, the diy Cmd* classes and dataconsent. Some of them use the value= form, and it carries over unchanged. Every use of c_2 has to go, otherwise x8 stays a dependency. I still need to check that nothing depends on c_2 itself. A test should check that a WeatherResponse JSON with these exact keys deserializes into the matching fields, and that a missing humidity or temperature comes back as null.